The server's success code, 1000, is written out as a bare number in many places: the delete-record handler in TestMemberRecordAdapter, login, log-off, device binding, event loading and image upload. Each check should use one shared, named value, so the meaning is clear and a change to the code happens in one spot.

In TestMemberRecordAdapter, the delete callback's onSucceed treats the response as success only when data.getCode() equals the literal 1000. On success it shows the "成功删除事件记录" toast and posts the event that makes the list owner reload. Any other code shows the server's msg instead. The same literal comparison appears in login, log-off, device binding, the limited-time fragment, the main activity's event load, the personal center and the add-event upload chain. Nothing ties these together, so a reader has to know what 1000 means, and a change to the code would mean hunting down every copy.

I'm pointing each check at RequestServer.REQUEST_SUCCESS in the common http server package and adding the import where a file lacks it. I'm not adding a helper such as an isSuccess() on the response beans, because those beans are different types. Only the constant changes, so the constant must equal 1000 for behaviour to stay identical. A test should confirm that code 1000 still toasts and posts UpdateTestMemberRecordListMessageEvent, and that other codes do not. The comments mentioning "code 1000" can stay, since they still describe the value.